The pause tests no longer match how the game behaves. Choosing Continue from the pause menu now passes through a talk before play resumes, and a save made with every counter at zero may not count as a save. Both tests should follow the real flow again.

In the test that picks Continue from the pause menu, I tap DOWN, then FIRE, then assert waitState(0). A restart now opens on a talk (state 1), though, and nothing fires through it, so that wait probably times out. GameRun's launcher already has a loop that taps FIRE whenever the state is 1 until play returns. I am moving that loop out of the first-launch block, so calling GameRun.start() should bring the game back to play after any restart. I would rather reuse it than copy the loop into this test. The assertNotSame on GameRun.logic() stays as it is, so the test still shows that Continue builds a fresh game.

In the "with save" test, saveCounters runs while every counter is zero. The save check probably treats all-zero data as no save, so the test would never see the prompt it expects. Before saving, I set actionStage to 1 through GameRun.set, which gives a save at step 0 between its goal and the next trigger. A code comment should say why the value is nonzero.